The video player class in the `player` package is named `LocationRequestInfo`, which says nothing about what it is and misleads anyone reading the overlay service, the receiver or the tests. It should be named for what it is, an ExoPlayer-style player, with every user updated so the project still builds and tests pass.

The class in `player` that `PlayerBuilder` feeds is what the video overlay plays through. `MultiReceiver` builds it, `OverlayService.exoPlayer` holds it, and it is given to `PlayerView.setPlayer`. Even so, it is called `LocationRequestInfo`, a name that suggests location data. That is why the test comment has to explain that "the video player builds its volume manager". Renaming it to `SimpleExoPlayer` makes its role plain and matches the `exoPlayer` property that already refers to it.

This is a rename only. Constructor arguments, fields such as `o.volume`, `mediaItem` and `playWhenReady`, and methods such as `f` stay as they are. Odd short names like `f` and `o` are unclear, but I leave them alone so this stays a rename and nothing else changes. Every import and type reference has to follow: the Kotlin service and receiver, the Java tests, and the class file itself. I still need to search for other references, including reflection and resource strings. The current tests should pass unchanged apart from the type names, which confirms that behaviour is the same.